A battle currently has no enemies. Loading a stage creates the player against an empty fighter list, and nothing ever adds to it. The player just walks through the scrolling world alone, with no fights, no bosses and no soul pickups.

Each stage (1–4) should bring in its own enemies in groups as the world scrolls, ending with that stage's boss or bosses. The player should not be able to walk on past a group until it is beaten. Enemies should update and be drawn in depth order with the player, and pickup cursors should appear and animate.

Right now the load path sets `fighters` to an empty array, builds a `Player`, hands it the enemies and stops there. `update` advances the player, actors and regen but never touches `fighters` or `helpPointers`. `draw` paints the background chain and the player, but no fighters. `isBlocked` lets the world scroll anywhere between 0 and `WORLD_LENGTH`. The cursor frame arrays `CURSOR_FRAME_IDLE` and `CURSOR_FRAME_HIT` are declared here, but this load routine never fills them. The health bar reads from `bitmapSources`, and this class never assigns that field. So the missing piece is a spawner, plus the wiring that makes spawned fighters live.

The stage's wave data already exists in `SpawnTables`. For each stage there is a list of kinds, a list of group sizes and a list of scroll thresholds. I'll pick the three arrays by `saveData.stage`, with stage 1 as the default. Then I load every needed sprite bank up front by mapping each kind to its `NpcSprites` loader: kinds 0–7 are the NPCs and 8–12 are the bosses. That needs `loadBoss1` through `loadBoss4` and a new `loadBoss6` on `NpcSprites`. Boss sounds also need loading into pool 5 of `PatrolEnemy2`. The health bar should read `sprites[0]` and `sprites[3]` so `bitmapSources` can go.

A new group enters only when three things hold: no live enemies remain, kinds are left to spawn, and `scrolled` has reached the group's threshold. A group index past the end of the threshold list counts as a threshold of 0. The size arrays may be shorter than the kind list. Rather than drop the tail, I let whatever remains enter as one final group. Stage 1 takes its x offsets from `offsetTable`, while other stages use `nextRandomOffset`. Each group also brings one kind-13 balloon.

"Live" has to leave out balloons and fighters that are stopped, frozen and whose effects have run out. Those finished fighters are also pruned from the array, along with nulls. Pruning happens whenever a group enters and every 50 ticks, and each prune hands the new array to the player through `setFighters`.

Holding the player back is done in `isBlocked`. Because the conditional operator binds looser than `||`, the live-enemy test applies only when moving forward (dx ≥ 0). Retreating is still allowed while enemies stand, and moving forward is refused. That is what I want.

For drawing, the fighters and the player go into one `Actor` array sorted by `originY`, so whoever stands lower on screen covers whoever stands higher. Pointers are drawn after all of them.

`helpPointers` becomes a `CopyOnWriteArrayList`. Pointers are iterated in update and draw, and an update probably adds or removes pointers mid-loop. Copy-on-write avoids a concurrent-modification failure without explicit locking, and the list stays small. Starting a wave set also clears the pointers, resets scroll and wave counters, and calls `Balloon.turnAround` and `Balloon.loadSprites`.

A test should start a stage-1 battle and check that nothing spawns before `scrolled` reaches the first threshold. Once it does, the first group should spawn with its balloon. Forward scrolling should then be refused while `liveEnemies()` is above zero, and backward scrolling still allowed. Balloons should never count as live. Finished dead fighters should disappear on the next prune. A short group table should still spawn every kind by the end.